Several of our RecyclerView helpers still call the library through short, opaque names such as `RecyclerView.m_2`, `R(...)`, `O(...)`, the field `r`, and listener subclasses overriding `b`, `g`, `c` and `a`. They are hard to read, easy to misuse, and likely to break on a library update. The scrolling info code and the scroll, decoration and touch listener wrappers should use the public RecyclerView API instead.

Today `LinearScrollInfo` takes child 0 as the first visible item and gets its adapter position through a `RecyclerView.m_2` reference by calling `R(...)`. It measures that child's height by filling `tempRect` through the static `RecyclerView.O(...)`. It checks for a vertical layout by reading `linearLayoutManager.r`. All of these are unclear names for what are probably `RecyclerView.LayoutManager`, `getPosition`, `getDecoratedBoundsWithMarginsInt` and `getOrientation`. I'll switch to the public names. The logic stays exactly as it is: the same null checks, the `instanceof LinearLayoutManager` guard, the -1 and 0 fallbacks, and only VERTICAL being supported. Only the symbols change.

The same naming runs through the related classes, so they change together. `RunnableScrollListener` and the anonymous listener in `SearchFragment` override `onScrolled` on `OnScrollListener`. `RunnableDecorationListener` overrides `onDraw` on `ItemDecoration`. `TouchForwarder` uses `onInterceptTouchEvent` and `onTouchEvent` on `SimpleOnItemTouchListener`. Their Javadoc mentions these names too and needs updating. If any override keeps an old method name, the `@Override` annotation will fail the build, and in the Kotlin fragment `override` will. Any other code still using the short names needs a look. A test should check three things: the first visible position matches `getPosition` of child 0, the item height matches the decorated bounds, and a horizontal manager returns null.